Picking a contact on the locator screen starts a direct call to every number the contact has, one after another, so a contact with three numbers gets three calls. If the app lacks the call permission, starting the call fails outright instead of falling back. Separately, once the user has denied the contacts permission, tapping the contacts button later does nothing. Wanted: a picked contact gets one call, to its first number, dialled instead of called when the call permission is missing. After a denial, the tap should explain why access is needed and ask again.

Today, requestContactsPermission in MobileLocator sends the READ_CONTACTS request with code 1 only when the first a.a check returns false. The name a.a is unclear, but my test sets shouldShowRequestPermissionRationale to true, so that check is probably the rationale query. After a denial the method falls through without doing anything. In the pick result handler, once HAS_PHONE_NUMBER parses above zero, a while loop over the phone cursor starts an ACTION_CALL intent for each number. The existing test pins that behaviour: contact 7, "Ann", yields tel:222 then tel:111 when read latest first.

Calling every number is never what a user means by picking a contact. ACTION_CALL also needs CALL_PHONE at runtime, or startActivity throws SecurityException. I'll change the loop to a single moveToNext so only the first number is used. Before building the intent I'll check CALL_PHONE through the package manager, using ACTION_CALL when it is granted and ACTION_DIAL otherwise. Dialling only opens the dialer with the number filled in, so nothing is placed without permission. I prefer this to requesting CALL_PHONE in the middle of handling the pick result, which would mean holding the number until the permission answer comes back. The flags and the tel: URI stay as they are. For the rationale case I'll add an else branch. It shows a long toast made of the app name followed by compass_require_loca_permission, then sends the same READ_CONTACTS request with code 1. I'll update the method's comment to match.

The test has to cover both call paths with one picker. I'll deliver the Ann result once while CALL_PHONE is still listed in the manifest and expect ACTION_CALL. Then I'll replace CALL_PHONE in the requested permissions array with "none", since Robolectric grants everything the manifest lists, and deliver the same result again. That should give ACTION_DIAL. Both intents must carry tel:111, and nothing else should follow. The cancelled pick still starts nothing, and the "Ann" toast still appears. I'll rename the test to say it calls the first number.

A new test covers the denial path. It unlists READ_CONTACTS, turns on the rationale flag, and taps btn_contacts. It should check that no intent starts, that the latest toast ends with the rationale string, and that the last permission request is exactly READ_CONTACTS.